The helper class in app.core that turns EPG models (channels, programs, shared references) into ContentData is named AirDateUtils. The name suggests date utilities, but callers use it only to build ContentData for playback, menus and recordings. Anyone reading HomeCallbacksTest, MenuFragment or ChannelPlaybackHelper has to guess what it does. Rename the class so its name says it makes ContentData from guide models. Behaviour must not change, and every caller and test across the app should use the new name.

Today the callers I can find use AirDateUtils in only three ways: fromChannel on a ChannelData from the EPG manager, fromProgram on a ProgramData, and fromSharedRef on a guide shared-ref entry. Each returns a ContentData that goes into a PlaybackRequest, a playChannel call, a menu card, a feature-flag check or a test's shared assets. None of these call sites touches air dates directly, so the name misleads. It probably dates from a time when the class held date helpers as well. Before renaming, I still need to check whether any date-related methods remain in it.

I'll rename the class itself rather than add a new factory that delegates to the old one. A forwarding shim would leave two names for the same thing and keep the confusing one alive. Since every use sits inside this project, a plain rename with import updates is cheap and complete. The method names fromChannel, fromProgram and fromSharedRef already read well next to a factory name, so they stay as they are.

Besides this test, the rename touches MenuFragment, ChannelPlaybackHelper, PendingChannelChange, StartOverOptionsFetcherTest, SeriesRecordingsTest, PlaybackScreensTest and other files. Each one swaps the import and the qualifier and changes nothing else. In this test the calls wrap getChannel("ch2", …) and getProgramAt(…, 1800000000L), and the asserted outcomes stay exactly the same: no info dialog after the second channel start, no toast for Morning News, and the partial_blackout_media_control toast with 7 for Harbour Film. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact. I'll also search for leftover string or reflection references to the old name.